Network requests misbehave in several ways. A request that times out or fails auth seems to be retried over and over instead of reporting failure once. Connections leak on redirects and when a download fails. Cancelling a task does not reliably stop a download in progress. Failures should reach onFailure once, connections should be released, and cancellation should take effect promptly.

The retry callback on the request, oddly named `a(VolleyError)`, has an empty body. If it is the retry hook of a Volley-style policy, returning normally means "retry", so a time-out or auth error probably never reaches the error listener. I want it to rethrow the error so there is no retry and the failure goes once to onFailure. In the download path, following a 301/302/303 replaces `connection` with a new one but never disconnects the old one. And the catch block rethrows through `sneakyThrow` without releasing the connection. I'll disconnect in both places, checking for null in the catch, since the failure can happen before a connection exists.

The read loop checks `callback.cancelled`, a field that probably doesn't follow the task's real cancel state. I'll switch it to `isCancelled()`, and do the same in the other file that guards `listener.onSuccess(outputFile)`. Callers still get null back from download on cancellation. Other users of the `cancelled` field still need a look. Tests should check that a timed-out request calls onFailure exactly once, that a cancelled task stops mid-read and returns null, and that redirects still carry cookies across.